On first run, or when the file copy has not succeeded, the splash screen waits about three seconds and then opens the home screen. If the user presses Back during that wait, the home screen still pops up afterwards. Leaving the splash should abandon the pending launch, so nothing opens after the user has left.

Right now onCreate starts an anonymous WaitTask(3000) and keeps no reference to it. Its onPostExecute calls startMainActivity() and finish() no matter what happened to the activity meanwhile. So a destroyed SplashActivity still launches the main activity once the sleep ends. I'll keep the task in a field and cancel it in onDestroy. With cancel(true), AsyncTask skips onPostExecute, and the sleeping thread gets interrupted. The InterruptedException catch in WaitTask should no longer print a stack trace, because an interrupt there is now the normal cancel path. The field stays null on the branch that launches straight away, so onDestroy needs a null check. I'm using onDestroy and not onStop so that briefly backgrounding the app does not drop the launch.

The tests should pin down both sides. Building the activity and driving it through pause, stop and destroy must lead to no started activity. The normal path must still open HomeActivity after at least 3000 ms, timed from before the splash starts.